Volume updates are still dispatched through our in-house listener registry, with an untyped cast to a discovery-specific listener and an onVolume callback. Volume events should reach standard ExoPlayer Player listeners through ExoPlayer's listener set, so player-facing code gets volume changes like every other player event.

Right now VolumeNotifier implements ListenerRegistry.ListenerEvent. Its dispatch takes an Object, casts it to DiscoveryCallbacks.Listener and calls onVolume with the stored volume. Nothing checks the listener type at compile time, and the event only reaches our own callback interface rather than the player's listeners. I want it to implement ExoPlayer's ListenerSet.Event typed on Player.Listener, so invoke gets a Player.Listener directly and calls onVolumeChanged(volume). That removes the cast and turns a wrong listener type into a compile error instead of a runtime ClassCastException. I could keep the registry and add a Player.Listener branch, but that keeps two dispatch paths alive.

The volume field and constructor stay as they are. Whoever queues this event probably still feeds a ListenerRegistry. Those call sites need a look, and they likely have to hold a ListenerSet<Player.Listener> now. Implementers of DiscoveryCallbacks.Listener that relied on onVolume also need checking. A test should confirm that invoking the event on a mock Player.Listener calls onVolumeChanged once with exactly the stored float.